The test comments cite issue numbers, such as "issue 14", "issue 61" and "Issue 96 item 7", that a reader of the code cannot look up. Those references should come out of test javadocs, inline comments and assertion messages so that each one says only what behaviour it pins down. Readers should not have to chase a tracker that means nothing to them.

In PswChangeTest, the class javadoc tags the password-change feature with "issue 14" and the masking with "issue 61". The inline comment on the assertEquals that compares the transformation methods of etNewPsw and etOldPsw also starts with "issue 61:". MarketListTest has the same habit in its javadocs ("Issue 96 item 7", "Issue 79 item 1" and others) and in one assertion message, "issue 102 item 6: by the 5-minute rise". The descriptive text after each tag already says what is being checked, so the tags add nothing a reader can act on.

I drop only the tag and keep the wording: "masked like the new one", "(security)", "by the 5-minute rise". The assertion message changes only its text, so the test still fails the same way with a clear reason. No test logic, expected value or call changes. The sweep covers several test files, so I will grep the rest for remaining "issue N" or "Issue N" references and treat them the same way. I will then run the suites to confirm they still compile and pass.